Click and close callbacks across the SDK's UI types, such as BankButton's onClick, are typed as an opaque, unclear interface named xy1 rather than a standard no-argument Kotlin function type. Callers can't pass ordinary lambdas or function references without adapting them, which makes these components awkward to use. The callback parameters and accessors should accept a plain Kotlin zero-argument function instead.

BankButton stores its click handler as xy1. Both constructors and getOnClick use that type. The full constructor null-checks text and onClick through getClass(). The mask constructor fills in defaults: loading false, enabled true, and disabledAlpha 0.5F. The xy1 type is unclear and is not the standard Kotlin zero-argument function interface, so callers have to go through it. The fix is to type the field, both constructors and the getter as kotlin.jvm.functions.Function0, and to drop the xy1 import. I'm not wrapping or adapting the callback, because that would keep two callback types alive. All the defaulting and null-check behaviour stays as it is.

This is a signature change, so every caller has to move with it. SecondaryButton and its restart helpers change, and so do VfFileDrop, VfFileRow and VfLink, which take onClick or onChange. PoaScreenContent's onClose and CountryRow change too. Any other use of BankButton.getOnClick still needs checking. VfFileRow's onChange is deliberately nullable, and it must stay unchecked. A test should build BankButton through the mask constructor with a Function0 lambda. It should confirm that getOnClick returns the same instance, that the defaults apply, and that a null onClick still throws NullPointerException.